Each component's Robolectric tests carry their own copy of the helpers that open a page through the host router and follow the activity it starts. The ESOP tests have them on their Esop helper, and CrushComponentTest has private open/next methods of its own. These copies are duplicated and can drift apart. The wanted outcome is one shared way to open a page and follow to the next activity, used by every component's tests.

Right now CrushComponentTest has private open and next methods. open builds a plain Activity, calls AppFactory.instance().goPage with the page string, and hands off to next. next reads the shadow's next started activity, asserts that its component class name matches the expected class, and builds and sets up that activity with the intent. The ESOP tests call Esop.open and Esop.next, which are probably the same thing. I want these in one testsupport class, Pages, next to Settle, which the tests already import from there. Then each test calls Pages.open and Pages.next directly.

Moving the bodies unchanged keeps the behaviour the same: the class-name assertion still fails when the router starts the wrong activity, and the returned activity is still set up. For this form-center test it is only a change of imports and calls: opening esopHome in setUp, and following the all-forms click to EsopAllFormActivity. Esop.CMP and Esop.row stay where they are. Once no caller remains, Esop's own open and next should go, and so should the Intent and Robolectric imports that Crush no longer needs. The existing tests pin the behaviour down once they pass with the shared helper.